MainActivity's native ad block is out of step with the other screens. It still reads `nativeAdType` and calls the old sequence-named AdManager methods, while the rest of the app now uses `nativeAdMode` and the renamed methods. Bring it in line so it compiles and follows the same config rule.

Right now MainActivity checks `AdManager.config.nativeAdType`. When the trimmed value equals "1", it calls `showNativeSequenceAd`. Otherwise it calls `showNativeAdSequence`, and that includes a null config, a null field, or an empty string. The other activities (SettingsActivity, SelectStatusActivity, TrendingAppActivity, SelectAvatarActivity, SelectCountryActivity) are being moved to `nativeAdMode` with `showNativeAdBig` and `showNativeAd`. The old names are probably gone from AdManager and the config class, so MainActivity would stop compiling or read a stale flag. I'll keep MainActivity's decision shape as it is. Only "1" after trimming picks the big variant, and everything else falls through to `showNativeAd`, which matches the comment rule in SettingsActivity.

The arguments stay the same: `native_ads_container` and `shimmerNativeAd`. Other callers of the old names elsewhere in the project still need a look. A test should check that a config of " 1 " shows the big ad, and that "0", an empty string, or a null config shows the regular one.